Tapping a detected video in the menu sheet's downloads list does not work properly. The file should be saved under the video's own name (for example "video.mp4", with an "Added video.mp4" toast). Its row should disappear once the download is queued, and the thumbnail and format id should be kept with the stored download. Today the name is probably wrong, the row is probably left behind, and the thumbnail and format id are lost.

Today `prepareDownload` sets `dialogType` to `DialogType.WEB_VIEW_INTENT` and names the file with `entity.getFullFileName`. It packs `thumbnailUrl` into `etag`, `formatId` into `subtitle`, `isLiveStreaming` into `partialSupport` and `duration` into `priority`, then calls `startDownload`. But `startDownload` never reads `etag` or `subtitle` back into the `DownloadInfo`, so the thumbnail and format id are dropped. It also reports `InProgress`, `Success` and `Error` with id -1. Whatever observes those results therefore probably cannot tell which detected entity finished, so the row stays. The saved name should come from `entity.getFileName` instead, so the file lands as the video's own name.

I'll leave `startDownload` as it is for its other callers. I'll add a `submitDownload` on the view model that shares a private start path. It takes the id to report and a fill step, so `thumbnailUrl` and `formatId` are set on the info before it is inserted. I'll keep the existing convention of pairing values into params fields and carry the entity id in the dialog-type slot through a `setDialogType(int)` overload, read back as `downloadId` (default -1). The overload's name is a bit unclear, but it matches that pairing. The comment in `prepareDownload` needs updating to list the id pairing, and the `DialogType` import goes. If `enqueue` throws, for example on a bad URL or too little space, the `Error` still carries the entity id. A test should tap a detected `video.mp4` and check three things: the row is removed, the toast reads "Added video.mp4", and the saved file's bytes match the served video.